Playback start and stop reports reach the media server without the signed-in session's token, so a server that requires sign-in can reject them and the user's watch progress is never recorded. Reports should carry the current session's token, and when no one is signed in the refusal should only be logged.

Right now reportPlayback builds the client with JellyfinApi.create(serverUrl) and posts PlaybackInfo to reportPlaybackStart or reportPlaybackStopped with nothing but the body. Nothing identifies the session, so the server has no way to attribute the report to a user. The token already lives in BackendRetrofitClient.INSTANCE, so I read it there at call time and pass it as a "Bearer" Authorization value. I add an explicit @Header parameter to both JellyfinApi report methods instead of adding a client-wide interceptor in create. That keeps sign-in (authenticateByName) free of any token and keeps the dependency visible at each call.

Edge case: the token can be null when no one is signed in. Then the value is null, and Retrofit probably leaves the header out. The server refuses the call, and the existing HttpStatusError catch logs it rather than crashing. The tests need shared episode, loaded and exo helpers plus a sign-in in setUp. A test should clear the token with init(null), clear a PlayerViewModel, and wait for a "report for m3 refused" PLAYBACK log. It should also confirm the server recorded no m3 report.